Null-parameter checks across the codebase go through several helpers with unclear or inconsistent names, such as Intrinsics.f, NullChecks, RuntimeChecks, ParamChecks and ao0. One standard, readable check should be used everywhere, so that call sites state their intent plainly.

In RenameGroupLambda.invoke, the entered name and the holder's groupId are each passed to Intrinsics.f with their parameter name before the rename. The name f says nothing about what the call does, and this class's Intrinsics is probably resolved from its own package. Other classes reach the same guard through NullChecks, RuntimeChecks, ParamChecks or ao0. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. That is the standard Kotlin runtime helper, and its name makes the intent clear. I keep the same argument names so any exception message still names "name" and "groupId".

The order stays the same: check name, read the view model, call repository.getClass() (which throws NullPointerException on a null model), check groupId, then call renameGroup. I still need to check that nothing else in this package refers to the local Intrinsics class. A test should confirm that a null name or a null groupId throws before dataSource.renameGroup is reached.